Preference reads and writes across the app still go through the old PrefsUtils helper. It should move to the shared preferences accessor that the rest of the codebase is adopting. That way there is one consistent way to read stored values such as the user id. Behaviour should stay exactly the same.

MyProfScoreActivity3 imports PrefsUtils and calls PrefsUtils.getString(this, "yks_userId") in loadUserExd. The activity checks the result for null or empty and returns early in that case, so no 4002 request goes out. The call sites are moving to AppPrefs together: getStringPref replaces getString, putPref replaces putString, getBoolPref replaces getBoolean, and getIntPrefOrZero replaces getStatus. This file has to follow the same pattern, or it ends up as a straggler on the old helper. Here that means swapping the import and using AppPrefs.getStringPref with the same context and key.

The main risk is a difference in return values. The early return relies on a missing key coming back as null or empty, so I should confirm that getStringPref returns one of those and not some other default. A test should pin down that with no stored "yks_userId" the activity makes no user-extend request and leaves the medal wall as the layout defines it. With a stored id, the request should still be sent.